The broke detail screen can crash with a NullPointerException while loading comments. The comment topic load can run before the report detail has arrived. Comments should only load once the detail is available, and the page should not crash if the order differs.

Right now the comment-loading method, which calls cyanSdk.loadTopic, guards only on brokeItem, the item that came in with the intent. It then calls getTopicSourceId(), and that builds "reportid:" plus brokeDetailItem.getReportid(). brokeDetailItem is set only after loadDetail succeeds. The old doc comment on getTopicSourceId already warns that calling it before loadDetail succeeds throws a NullPointerException. So the guard checks the wrong field. I'll make the early return check brokeDetailItem and keep the topic id built from the loaded detail instead of switching back to the intent item, because the id has to come from the detail's report id. I'll also update the doc comment so it says loadTopic returns early until the detail loads. commentLoading is set only after the guard, so an early return doesn't leave it stuck at true.

Something still needs to start the comment load once the detail arrives. Otherwise comments never appear when the first attempt returns early. The success path of loadDetail probably needs a look for that. A test should pin down two things: triggering the comment load with brokeDetailItem still null returns without throwing, and once the detail is set the topic id uses its report id. The new floor-list screen reads a "topicSourceId" extra, so whatever passes that id should also be produced only after the detail is loaded.